The ImageLoader helper calls Glide through unreadable names such as `i.b(...)`, `c_2`, `c_5()` and `a_12(...)`. It should use Glide's public API so that it compiles against the real library and stays readable. The loading behavior must stay the same: crossfade, source disk caching, and loading into the given view.

Right now `ImageLoader.load` gets a request builder from `i.b(context).a(Integer.valueOf(id))`. It then calls `c_5()` and `a_12(DiskCacheStrategy.SOURCE)` on it and finishes with `a(imageView)`. Those names are unclear, and `DiskCacheStrategy.SOURCE` is one readable clue about what the builder does. Since `SOURCE` exists, the library is probably Glide 3.x. That maps the calls to `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest<Integer>`, followed by `crossFade()`, `diskCacheStrategy(...)` and `into(...)`. The mapping of `c_5` to crossFade is inferred from the chain order and should be checked against the Glide version the build uses.

I'll keep the same separate statements on the builder instead of folding them into one fluent chain. This keeps the edit minimal. Each call except `into` returns a builder, but in Glide 3 these configure the same request, so ignoring the return values is fine. The header view's `g_2` logger calls need the same treatment with `LogUtils`, and other callers probably do too. A test should load a drawable resource id into an ImageView and check that it renders.